When the user comes back to the plan list or the multi-SIM order summary through the back stack, the screen should reload. Today the back-stack listener still sends this reload through the old change-plan and multi-SIM action contracts, and it gates the reload on an oddly named visibility check. The view models now take requests through one shared load entry point, with their own action types. The reload on return should go through that entry point, and the visibility gate should be easy to read.

The listener switches on which fragment it belongs to. For the plan list, it checks `z0()` and then calls `processAction(false, ChangePlanContract.Action2.Load.INSTANCE)`. For the multi-SIM summary, it does the same with `MultiSimContract.MultiSimAction.Reload`. The other back-stack listeners, such as plan details, port-in and roaming, are moving to `load(false, …)` on their view models. This one has to follow, or it keeps pointing at the old contracts and their dispatch methods.

I'll replace `z0()` with `isVisible()`, which says plainly what is gated. I still need to confirm it covers the same cases, since a fragment that is added but hidden or detached now skips the reload. The plan list's `getViewModel()` probably returns a base view model type, so I cast it to the plan-upgrade view model before calling `load` with its `Load` action. I have to check that the fragment really builds that type, otherwise the cast fails at runtime. The multi-SIM summary's `getViewModel()` looks already typed, so it can call `load` directly with the details view model's `Load` intent. I keep `false` as the force argument in both cases, so the cached behaviour stays as it is. The comment after the multi-SIM branch still names `z0()` and probably needs rewording too.

A test should cover three cases. A back-stack change with the fragment visible sends exactly one `load(false, …)` with the matching action. The plan list does nothing when it is not visible. The multi-SIM summary falls through to its tracking path when it is not visible.